Several failure paths on the main map screen misbehave. The connection-error dialog can be dismissed with the back key even though it is meant to stay until OK is tapped. After a rotation or other recreation it comes back with its text and button lost. A report whose photo URL returns something that is not an image gives no error, and a report that has no place should probably not break the map. When the server is unreachable, moving to an hour leaves the screen in a bad state. Each of these should show the error dialog properly or degrade quietly, and tests should cover them.

The test class launches the screen with Robolectric.setupActivity, so it holds only the activity and never its controller. That means it cannot recreate the activity, and recreation is exactly where the error dialog goes wrong. MessageDialog's no-arg constructor leaves title, message and positiveButtonText null when the framework rebuilds the fragment, so the recreated dialog is blank. It also calls setCancelable(false) on the AlertDialog.Builder. The DialogFragment then applies its own cancelable flag to the dialog, which is true by default, so back press closes it. I am switching to the fragment's flag and saving the fields in MessageDialog. In this test I am switching start() to buildActivity(...).setup() and keeping the ActivityController in a field so the test can call recreate().

For the failing-server test, I want three things pinned down after the first error appears. Calling onBackPressed on the fragment's dialog must leave it showing. After controller.recreate(), the dialog found under the "Dialog" tag in the new activity must carry connection_error_message as its message and ok on its positive button. I enqueue a second response with an empty list, "[]", because the recreated activity probably fetches today's reports again. With nothing queued, MockWebServer would probably leave that request hanging or give an unrelated failure. An empty list keeps the check focused on the restored dialog.

For photos, Robolectric's ShadowBitmapFactory normally decodes any bytes into some bitmap, so a body that is not an image looks like success in tests. I turn that off with setAllowInvalidImageData(false) at the start of the photo test. I expect Robolectric to reset it between tests, but that is worth confirming. I extend startWithReports with a report at 0:15 whose photo URL points at /today.php, which answers with JSON rather than a picture. I also add a report at 1:00 with only phenomenon_id, date and description and no coordinates, to check that a placeless report does not break loading. The test then loops over the "Sunny" and "Partly cloudy" markers. For each one it opens the photo, waits for the error dialog, dismisses the fragment and waits until the dialog is gone. Without that wait, the second errorShows check would be satisfied by the first dialog still on screen.

For the unreachable-server test, waiting for the error is not enough. MainActivity's data handling reads dataArray.length() without a null check, and with no response dataArray is probably still null. So I call showHour(0) afterwards and assert that seekBarDate is disabled. That exercises the slider path with no data and checks the screen stays in a sane disabled state rather than throwing.

The rest of the code has to move with this. MessageDialog needs onSaveInstanceState, plus onCreateDialog reading the three fields back from the bundle, and the fragment's own setCancelable(false) instead of the builder's. MainActivity needs the null guard on dataArray. The undecodable photo must reach the same error dialog a missing one does, which probably lives in the image-loading code and still needs a look. Closing the response body on the error path avoids leaking the connection on repeated failures.

One thing to watch is that the dialog is looked up by the tag "Dialog" through getFragmentManager(), not the support manager. If the code shows it under another tag or through another manager, the lookups come back null. The messages of those failures would at least make the cause clear.